The new live classes screens cannot get their dependencies because the app's Dagger component has no injection entry points for them. The Agora live class activity, the course-picker activity, and the global folder activity and fragment need to be injectable, so their presenters and view models are wired the same way as the other screens.

The AppComponent interface lists one inject method per screen, grouped under comment headers. The last group is folder detail. Without a matching method, a screen calling into the component to inject itself has no method to call. So AgoraLiveClassesActivity, CourseListLiveActivity, GlobalFolderActivity and GlobalFolderStructureFragment all need their own entries. I am adding a "live classes" group with four overloads. Each is typed to the concrete class, the same way the existing ones are, so the right overload resolves.

Every new interface method also needs an override in the component implementation. The Agora activity there gets a LiveClassesPresenter built from the dataManager and schedulerProvider. The other three start as empty bodies. CourseListLiveViewModel takes its dependencies through an @Inject constructor, but how the course list activity gets it still needs a check. A build plus opening each screen should show that injection resolves, and that the Agora activity's presenter is not null.